DetailActivity, and the activities and adapters around it, carry small redundancies. There is a `toString()` call on values that are already strings, and there are temporary locals that are used only once. These add noise and trigger lint warnings. The code should be tidied without changing any displayed text or what it does, so it is easier to read and maintain.

In `onActivityResult`, DetailActivity takes the list from `getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)`. That is an `ArrayList<String>`, so calling `results.get(0).toString()` returns the same string and does nothing useful. I can pass `results.get(0)` straight to `openSearch`. In the binding method, `agetemp` and `sizetemp` each hold one formatted value that is used once. Inlining `Common.formatRelativeDate(result.getCreate_time())` and `Common.formatFileSize(result.getLength())` into the `getString` calls leaves the output the same. I keep `filesTemp` and `filesTotal` because `filesTotal` also feeds the `SpannableString`.

The same cleanup applies to the other files. HomeActivity and SearchResultActivity also call `toString()` on recognizer results. The adapter builds `"" +` before a string. The view injector has redundant `(View)` casts. App has a one-use client local and two `SharePreference.getString` calls whose results are thrown away. There is no new behavior here, so the tests to rely on are the existing ones. The age and size tags should still render exactly as before, and a voice result should still start a search.